The guessing screen has several related bugs. Every time a user opens the share panel, another share-result callback is registered, so a single share can fire its success handling several times. Submitting a guess more than once can crash the screen, because the colour-choice panel is attached to the layout again when it is already there. In the price result area, the average-price label is created but shows no value. When the server answers a guess with a type code of 102, nothing happens and the user is left waiting. Each of these should behave sensibly.

The share branch of guessHandler sets up the Weixin and circle platforms and then calls mController.registerListener with a fresh SnsPostListener before openShare. Because that branch runs each time the message arrives, listeners pile up on the same controller, and one completed share probably runs the callback once per registration. I could look for an unregister call on the controller, but keeping the listener in a field is a bigger restructure. A boolean field, isSnsListenerRegistered, that lets registration happen only on the first pass is the smallest fix. The anonymous listener reads activity state when it fires, not when it is built, so one instance is enough. The platform config calls stay where they are, since repeating them looks harmless.

In the guess-submit path, guessLayout.addView(chooseColorLayout) is called each time. A view that already has a parent makes addView throw, so I return early if chooseColorLayout.getParent() is non-null. That check sits before the alpha animation is built, so a repeat call does not replay it. That seems right, because the panel is already visible. In the result layout, priceAvg gets its colour, size and gravity but never any text. I set it to guessAvg formatted with DecimalFormat("0") so it matches the whole-number style of the other price labels. I should check that DecimalFormat is imported.

Two response handlers have an empty branch for typeValue == 102. The else branch that follows sends a message with what = 0, and I make 102 do the same, so the handler takes its usual path for that case instead of doing nothing. Whether 0 is the best target for 102 still needs a look against the server's meaning for that code. A test should check three things: opening share twice and completing one share triggers the callback once, submitting twice does not throw, and a 102 response dispatches message 0.